When a rewarded video or interstitial is requested a second time before the first request finishes loading, the first ad never appears. Its load callback tries to show the newest ad object instead of the one that just loaded. Each loaded ad should be shown, so a quick repeat tap does not silently drop the ad the user asked for.

Right now, in showVivoVideo, the listener's onAdLoad calls mVivoVideoAd.showAd, and in showVivoInstAD, onAdReady calls mVivoInterstialAd.showAd. Both are fields that get replaced on every request. If a second request starts before the first one loads, the first ad's callback calls showAd on the second, not-yet-loaded object. The ad that actually loaded is never shown. The comment on showVivoVideo already says only the latest request stays in the field. So each listener needs its own handle to the ad it belongs to.

The listener is passed into the ad's constructor, so it cannot capture the ad directly. I'll use a final one-element array that I fill right after construction and before loadAd() or load() runs. Load callbacks should probably arrive after that point, but it's worth checking that none fire during construction. The fields stay as they are for other uses. A test should start two shows, fire onAdLoad or onAdReady on the first ad only, and assert that the first ad was shown exactly once, for both ad types.